Error reports to the backend currently use inconsistent parameter names at each call site. Names include fingerprint, code, errorRef, domain, source, level and force. Every reporter call should use one consistent set of names for category, severity, error code and throttle bypass. That keeps reports uniform and greppable.

The errorReporter.report calls across the driver app disagree on naming. In ReposApiClient, the HTTP failure path in postLocation and the RPC failure path both pass the dedup key as fingerprint. Elsewhere the same concept appears as code or errorRef. The category is called domain or source in some places, and the severity is called level. DriverSessionService also passes force = true to skip throttling. The likely cause is that the reporter's signature drifted or was replaced, leaving call sites on different names.

I'm settling on category, severity, errorCode and bypassThrottle. Several call sites already use category and severity, and errorCode says what the value is better than fingerprint. For ReposApiClient, that means only renaming the argument. The values stay the same: location_http_<code> and the computed RPC fingerprint local. Any remaining callers still need a sweep. The reporter's own definition needs a look to confirm it accepts exactly these names. A compile across all callers is the real check. A test could pin that errorCode values still reach the reported payload unchanged.